The cover-item handlers name the object they act on `background`, even though in one handler it is a `BookCovers` and in the other a `Magazine`. The name misleads readers into thinking the handlers work with a background image rather than the cover or magazine that owns the stickers. Rename the field and constructor parameter in each handler so the name says what the object is. Behaviour must not change.

`BookCoversHandler` keeps a public final field `background` of type `BookCovers`. Each listener method reaches through it. `selectItem` swaps `currentSticker` and toggles `setInEdit`. `bringToFront` moves the item to the end of `stickers` unless it is already last. `removeItem` takes the view out of `App.editorLayout` and out of `stickers`, then decrements `App.itemCount`. The name `background` has nothing to do with any of this, and `MagazineHandler` copies the same misleading name for a `Magazine`. I'll rename the field and the constructor parameter to `bookCovers` here and to `magazine` in `MagazineHandler`, so each name matches its type. A shared neutral name across both classes would hide the fact that the two owners have different members (`currentSticker`/`stickers` versus `activeSticker`/`stickerViews`).

This is a pure rename. The method bodies, index checks and casts stay identical. Because the field is public, I need to check whether any callers read `handler.background` directly and update them. Constructor call sites are positional and are not affected. A test can pin down that `bringToFront` on the last item leaves the order unchanged, that it moves a middle item to the end, and that `removeItem` decrements `App.itemCount` by one.